Several contact and meeting screens load avatars through an image-loader API whose names are unclear: a call named `a`, a listener type `a_2`, and a failure type `b`. This makes the code hard to read and ties it to those names. The screens should use the standard Universal Image Loader names instead, with avatar display and failure handling unchanged.

In `SessionGroupDetailFragment`, the row holder's `setContactInfo` sets the contact name and the matched phone number. It then calls `imageLoader.a` with the avatar path, the avatar view, `AppCommonUtil.BitmapUtil.defaultHeadImage`, and an anonymous `com.g.a.b.f.a_2` listener. That listener's `onLoadingFailed` takes an imported `b` as the failure reason. The callbacks are the familiar ones: `onLoadingStarted`, `onLoadingFailed`, and so on. So this is Universal Image Loader's `displayImage` with an `ImageLoadingListener` and a `FailReason`, just under unclear names.

I'll switch the call to `displayImage`, the listener to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`, and the failure type to `FailReason`. I'll replace the `b` import with `FailReason` because the method signature uses it. I'll keep the listener fully qualified inline, matching how this file already wrote it. The argument order and the empty started and failed callbacks stay as they are, so behaviour should not change.

The same swap is needed in the meeting activity, the record detail, the add, delete and choose team-member screens, and probably elsewhere. A few of those screens also need casts on `dateList`, but this fragment does not. The main check is that everything compiles against the real library. I'd also confirm that avatars still appear, with the default head shown while loading.